The save callbacks, SaveBitmapCallback among them, cast `activity.mDataBinding` to a specific generated binding class before reaching a view. This is noisy and duplicates type information the activity's binding field should already carry. Access the views directly instead, without changing what gets captured or saved.

Right now `doBackground` in SaveBitmapCallback casts `this.activity.mDataBinding` to ActivityCartoonBackgroundBinding so it can read `contentLayout`. It then hands that view to `ImageUtils.view2Bitmap` and emits the result. Sibling tasks do the same with their own binding types: CartoonFrameSaveTask, PicRoundSaveTask, PicPuzzleSaveTask and CartoonPicSaveTask. The cast only makes sense if the field is declared with a looser type than the activity actually uses. If the activity's base class is generic over its binding, probably, then `mDataBinding` is already typed as ActivityCartoonBackgroundBinding and the cast is dead weight.

I drop the cast and the now-unused import and read `contentLayout` straight off the field. That keeps the same view, so the emitted bitmap is unchanged. I need to confirm that the activity field really is typed precisely enough, otherwise this won't compile. The other save tasks get the same treatment, and a few local `Object` variables there become `Bitmap`. A test should check that the saved bitmap still comes from `contentLayout`.